On the web screens, pressing any key other than back, such as the volume keys, closes the screen. Only back should step through page history and then close the screen. Other keys should reach the system as usual, so volume still works and the page stays open.

In CardandadviceActivity, onKeyDown calls webView.goBack() when the key is back and the WebView can go back. In every other case it calls finish(), and it always returns true. So a volume press both finishes the activity and is swallowed before the superclass sees it. I'll keep the two back branches as they are: go back through history while canGoBack() is true, otherwise finish. Every non-back key will return super.onKeyDown(keyCode, event), so the system handles it normally. I'm not simply dropping the finish() fallback, because back with no history still has to close the screen.

In the test, followLinkAndBack in WebScreensTest is the natural place to pin this down. After the link is pushed to history, it should send KEYCODE_VOLUME_DOWN with a real KeyEvent rather than null, since the superclass may read the event. Then it asserts isFinishing() is still false. The existing back-twice checks stay as they are. Any other web screens with the same key handling probably need a look too.